The reset-password screen tracks whether each of its three password fields is empty, but the flags are named inconsistently. The old-password flag is called isOldPwdEmpty, while the other two are isNewPwd and isAgainPwd. Those two names read as if they mean "this is a new password" rather than "this field is empty", so the enable condition for the Save button is easy to misread. The flags should be named consistently so their meaning is obvious, and the way Save is enabled or disabled must not change.

ResetPwdActivity keeps three booleans that start as true and mean "this field is currently empty." In each field's afterTextChanged, a non-empty field sets its flag to false. Save is enabled with the red colour only when all three flags are false. Emptying the new or again field sets its flag back to true, greys the button and disables it. The old-password flag already says what it means. isNewPwd and isAgainPwd do not, so a condition like !isNewPwd && !isAgainPwd reads as "not a new password" rather than "new field not empty". That mismatch invites mistakes whenever someone touches the enable logic.

I'll rename the two flags to isNewPwdEmpty and isAgainPwdEmpty to match isOldPwdEmpty. I'm not inverting them into "filled" flags. That would mean flipping every assignment and every negation in the three watchers, and the comment near the field declarations already ties the initial true values to initTitle. A pure rename keeps every assignment and every condition logically identical. I need to update every place the flags appear: the declarations, the three-way check in each of the three watchers, and the assignments in the new and again watchers. The old-password watcher's check also refers to the two renamed flags, so it changes too. Both flags are private fields, so this class is the likely full scope, though a quick search for any other reference is worthwhile.

Behaviour should not change. Typing into all three fields still enables Save, and clearing any one of them still disables it. Any existing quirk in the empty branches stays as it is. A UI test should cover three things: Save starts disabled, it becomes enabled only once all three fields are non-empty, and it returns to disabled when the new or again field is cleared. That test should pass the same way before and after the rename.